The hand-written serializers' deserialize methods compare the element index against a bare -1 to detect the end of an object. They also spell out the fully qualified CompositeDecoder type inline. Both make the decoding loops harder to read and easy to get wrong. The end-of-structure check should read clearly and match the kotlinx.serialization API. Behavior must stay the same.

In BiometricVerificationData's deserializer, the structure is opened into a local typed as kotlinx.serialization.encoding.CompositeDecoder, written out in full. The non-sequential loop then stops when decodeElementIndex returns -1. That -1 is the library's DECODE_DONE sentinel. Written as a literal, it hides the meaning and invites copy-paste mistakes. The same pattern repeats across sibling serializers: DocumentVerificationData, AcceptedDocumentType, DeviceAnalyticsData, WebVerificationAnalyticsEventData, and the join_room responses. I'll apply the same cleanup to all of them so they stay consistent.

The fix is to import CompositeDecoder, shorten the local's type, and compare against CompositeDecoder.DECODE_DONE. Since that constant is -1, loop termination, the seen bit tracking, duplicate-key overwrite and the unknown-index error path all behave as before. I'm not going to refactor the loops themselves. Nearby comments that still say "-1" stay accurate, but they could be reworded later. A round-trip test should cover out-of-order keys, a duplicated key and a missing required field. It should show decoding ends at the sentinel and that results don't change.